ReactNetManager no longer compiles against the current helper classes. The Retrofit helper and the null-check utility it depends on have renamed methods. The module needs to build again while keeping the same behaviour: it should reuse the shared OkHttp client and skip requests that have no callback.

The constructor takes its OkHttpClient from RetrofitHelper through getOkHttpClient(). The get and post methods both return early when NullUtil.isNull(callback) reports that the callback is missing. The helper APIs have been renamed elsewhere in the project. The client accessor is now getClient(), and the null check is hasNull. So these call sites probably no longer resolve. I switch each one to the new name. I could add deprecated aliases in the helpers so the old names keep working, but that would leave two names for the same thing. Updating the callers is cleaner.

I still need to confirm that getClient returns the same shared client and not a new instance each time. Otherwise requests would stop sharing configuration, and onHostDestroy would cancel calls on a different client. I also need to check that hasNull with a single argument behaves like isNull did, returning true only when the callback is null. Any other callers of the old names need the same update. A test should confirm that get and post with a null callback send nothing, and that the module uses the helper's client instance.